Every search request in the search results screen (company/city heads, friends, groups) creates a fresh request queue that is then thrown away, wasting threads and resources on each page load or refresh. Searches should run without this per-call overhead.

In postHead, postFriend and postGroup, right after showing the loading dialog, each method calls Volley.newRequestQueue(context) and discards the result. Each such call probably builds and starts a new queue with its own dispatcher threads and cache. Nothing appears to hold onto or stop these queues, so every search page or reload probably leaves extra threads running. The request itself is sent some other way further down in each method, so the discarded queue has no part in the search.

The fix is to delete the stray call in all three methods rather than store the queue in a field. Storing it would still mean a second queue next to whatever already sends the request. I should still check that no method relies on this call running first, and the Volley import may become unused. A test should pin down that paging through each search type still loads results.